The URL helper `checkSecuritiesHTTPS` has a misleading name. It accepts both http and https URLs, and only a doc comment warns readers about this. Several debug log calls in the web view handling also use meaningless tags and messages like "lllllll", "ccc" and "00else". These make logcat output hard to filter and to understand. The validation helper should have a name that says exactly what it checks. The log lines should carry descriptive tags and messages, including the URL where it helps, so the code and the logs are easier to maintain.

In `HomeWebViewClient`, a URL that is not a social media URL and starts with "http://" or "https://" reaches a branch that only logs "ccc" / "00else" and then falls through to `return true`. The check there is `checkSecuritiesHTTPS`, whose body is `startsWith("http://") || startsWith("https://")`. The name implies HTTPS only, and a comment exists just to say otherwise. That is a sign the name is wrong. I could rename it to `checkHttpOrHttps` or change the behaviour to HTTPS only. Changing the behaviour would alter which URLs reach this branch and fail the existing test that asserts plain http passes. This is meant as a clarity fix, so I keep the body and rename the function. The comment no longer has anything to explain, so I drop it.

The logging cleanup is in the same spirit. The linking-account branches get the tag "LinkAccount", and the unhandled branch gets "WebView" with "not handled: $url" so the URL appears in the log. The log calls change only their tag and message text. The surrounding control flow and return values stay as they are, including `return true` after the unhandled branch. That means no new behaviour to reason about.

Every import and call site of the old name has to move together. That covers this client, the `ValidationClassTest` import and assertion, and probably other users that need a project-wide search so nothing fails to compile. The test should keep pinning down that "http://a.example" passes and "ftp://a.example" fails under the new name, which guards that the rename did not narrow the check.